String helpers in this package still go through the in-house StringUtils3 wrapper rather than the standard Kotlin text functions. The image-URL check in the play-script coroutine should use the standard library directly, so all call sites share one consistent string API.

Right now the coroutine task checks whether the first paragraph's content image URL begins with "http" by calling StringUtils3.startsWith with case-insensitivity off. If it matches, the image is loaded into scene_iv. Otherwise the view is shown with no new image. StringUtils3 looks like a thin forwarding layer over Kotlin's text functions, and the sibling call sites are moving to StringsKt together. I'll swap the call for StringsKt.startsWith with the same arguments, "http" and false, and add the import. I won't add a local helper or an inline String.startsWith, because matching the other files keeps the package uniform.

The ResultKt import probably serves suspend-result handling elsewhere in this class, so its use still needs a look. I still need to confirm that StringUtils3's null handling matches StringsKt's. A test should check that an "http…" URL loads and a non-http URL leaves the view visible and empty.